When the billing view model starts connecting and no store is reachable, the connection state should move on from CONNECTING to FAILED so the paywall can show its error and retry, and nothing should be recorded as paid.

Right now startConnection sets connectionState to CONNECTING, hands a ConnectionListener to billingClient.c, and leaves it to that listener to move the state on. That listener probably does not carry the setup result back into the view model's connectionState, or it is not the one meant for this view model, so the paywall can stay on CONNECTING. I'll pass a BillingConnectionListener built with this view model instead. That keeps the state change in one place, the listener, and avoids setting the result inline in startConnection.

I'm also typing skus as List<String>, since the purchase code compares product ids against it. The other places that read skus still need a look. A Robolectric test should build the view model through its factory and check that connectionState reads CONNECTING right away. After the main looper idles it should read FAILED, and the stored subscription flag should stay false.